Profile policy application in managed configuration breaks or goes unreported when something unexpected fails. ProfilePolicySet and the other policy sets only turn one narrow, unclearly named exception type into a FAILED result. Any other failure escapes, so "sepAppProfilePolicy" gets no device-exception report. They also depend on two unclearly named helper imports just to log that error.

Any exception raised while applying a policy should be logged with its stack trace and reported as a device-exception failure. Callers should also be able to change the child policy map after construction.

Today ProfilePolicySet.apply wraps the status handling in a try that only catches BeanCreationException from an unclearly named package. It logs through ThrowableStrings.stackTraceString. Any other exception, such as one from a Knox manager call or from GsonHelper, skips the catch block. In that case no FAILED RestrictionResult with REPORT_CODE_ERROR_DEVICE_EXCEPTION is built, and addKeyReport("sepAppProfilePolicy", ...) never runs.

I'm widening the catch to Exception and logging with Kotlin's stackTraceToString. That drops both odd imports. The sibling sets (RestrictionPolicySet, AppManagementPolicySet, AppSeparationPolicySet, FirewallPolicySet) get the same treatment so that every policy reports failures the same way.

I'm changing childPolicySet from Map with mapOf to MutableMap with mutableMapOf, so children can be replaced or updated in place. The default argument is evaluated per construction, so instances do not share one map. needToApply stops being an override in every set, probably because AbsPolicySet no longer declares it. The base class and any caller that uses needToApply through the base type still need a look.

The broader catch also swallows programming errors into a device-exception report. I accept that because losing the report entirely is worse, and the full stack trace still goes to the history log.

A test should make a dependency throw a plain RuntimeException during apply. It should assert a FAILED result with REPORT_CODE_ERROR_DEVICE_EXCEPTION keyed "sepAppProfilePolicy", and that the stack trace reaches the log. It should also check that two default instances hold distinct, mutable child maps.